IdentityStringFunction, the join transform in the filter package, still extends and calls into unclear short-named classes (x.a0.c.i, x.a0.b.l, h.m) rather than the standard Kotlin runtime types. It should be expressed in terms of the Kotlin runtime so it reads consistently with the other callback classes and is easier to follow.

Today IdentityStringFunction extends x.a0.c.i, implements x.a0.b.l<String, String>, and its invoke takes and returns Object. It casts the argument to String and returns it when it is non-null. Otherwise it calls h.m("it") and throws null. The names say nothing about what they are. Other callback classes in the project now use kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should match. I'll extend Lambda<String>, implement Function1<String, String>, and type invoke as String to String. The null path becomes Intrinsics.checkNotNullParameter(obj, "it") followed by throw null.

I'm not adding an Objects.requireNonNull or any other new check. The behaviour stays the same: pass through on non-null, throw on null with the "it" parameter name. The redundant (String) casts can stay, since they're harmless. Callers that used the old raw Object signature probably need a look. A test should check that a string comes back identical and that null throws.